In the exam and assignment list, a row first bound to an exam and later reused for an assignment still shows the exam's total grade. Assignment rows should not show a total grade. Separately, the assignment ID passed when starting an assignment should come from the proper accessor.

The row is a recycled view. `loadExam` makes the category, type, total grade and duration views visible. `loadAssignment` resets only `examCategoryView` and `examTypeView` to GONE and makes `timeLayout` visible. It never touches `totalGradeView`, so an exam's grade lingers on a rebound assignment row. Hiding `totalGradeView` in `loadAssignment` fits the pattern already there. I'll also update the comment to name it. The other option is to reset everything at the start of binding, but that would be a wider change with no added benefit here.

Elsewhere, the `Assignment` object built when an assignment is opened gets its ID from `getmPk_i_id()`, whose meaning is unclear. I'll switch it to `getAssignmentId()`. I still need to check that both accessors return the same value. A test should bind a row to an exam, rebind it to an assignment, and assert that the total grade view is GONE.